The customer-list tests do not cover two behaviours. If the business list's filter options fail to load, it should still load and show records with empty filter values. While the new-user stage is still in progress, the call-record list should show the new-user stage panel instead of calling the call-list endpoints. Both need tests so regressions are caught.

I am adding two tests next to the existing ones, using the same helpers: `answer` for stubbed responses, `show`, `request`/`requests` to read the logged calls, and `texts`. For the business list I answer only `app/home/authverify` with stageStatus "2" and `app/boc/filterlist`. Any other filter-option calls the fragment makes then probably fail. After `HyBusinessListFragment` is shown and the stage data is fetched, the filterlist GET should still go out with empty parameters. I check that it contains "status=&" and ends with "account=". I also expect five more requests after that, and the title "日常保洁" in `tv_business_title`. That pins down that the filter failure falls back to an unfiltered query and does not block the list.

For the call list I first fetch the stage with stageStatus "1" and consume that one request. Then I show `HyPhoneRecordFragment` with `PhoneRecord.RECORD_LIST` and fetch the stage again. None of the next three requests may hit "/app/call/". `ll_new_user_stage` should be visible and `rv_missed_call_list` gone. This probably passes on the current code, so I still need to run it to confirm.